The language picker lists each option by its raw language tag, not by a name people recognise. Each row should show a readable language label. The item-click callback should also promise a non-null choice, so handlers stop guarding against a null that never arrives.

Right now `onBindViewHolder` puts `localeModel.languageTag` straight into `labelText`, so users see the raw tag. The `LocaleClickListener.onItemClick` parameter is declared `LocaleModel?`, even though its own doc comment says the adapter always passes a non-null model. I want the model to carry a ready-made display label next to the `Locale`, and the adapter to bind that label. I could build a display name from the tag inside the adapter. But that ties the text to whatever locale is active when the row is drawn. Keeping the label in the model lets whoever builds the list choose the wording.

Making the callback parameter non-null changes the interface. Every implementer has to update its override, so those need a look. So does whatever code builds the list of models. The selection handling with `selectedPosition` and the radio button stays as it is. A test should check that each row's text equals the model's `language`, and that a click hands the listener the model at that position.